On the sign-in screen, a subscriber flag left over from an earlier sign-in can make a new number be treated as an existing subscriber. The entered mobile number is also not passed on to later steps. Each sign-in should start as a new user and use the number just entered.

OtpDialog sets CommonData.offr to 1 when getVideoShows answers "HAVE SUBSCRIPTION", but nothing ever sets it back to 0. Because it is a static field, a value from a previous sign-in in the same process carries over. That can happen after a reinstall, or between tests sharing a JVM. A new user could then skip the pack flow. I could add an else branch that sets 0, but that misses paths where the check is never reached or fails. So I reset offr to 0 in onCreate, right after the preferences are opened: the user counts as new until the check says otherwise.

The flow writes the number to SharedPreferences under "mobile_number". It never puts it into CommonData.usermob, which later calls probably read. I set usermob to the trimmed msisdn right after the commit and before getVideoShows, so that check and the ConfirmOtp activation use the current number. ConfirmOtp's success text and subscription parsing also change. Tests should pin down three things. A new typed number reaches ConfirmOtp with the pack description. A detected subscriber goes straight to ConfirmOtp after reinstall. A typed subscriber lands on LiveTvLattest1.